In the album recommendation section, the nested grid's item spacing keeps growing when the section is bound again, as happens on refresh or when a view holder is recycled. Spacing should stay constant however many times the section is rebound.

Each bind builds a new GridSpaceDecoration with span count 3, 25dp and 10dp spacing, and calls addItemDecoration on binding.recyclerView. When a holder is rebound, the old decoration is still attached, so offsets stack and the gaps widen every time. A new adapter and the layout manager are also set on every bind. That part replaces state rather than piling it up, so it is not the cause.

The simplest guard is to add the decoration only when getItemDecorationCount() is zero. The spacing values don't change between binds, so the first decoration can just stay. Removing and re-adding it on every bind would also work but adds churn for nothing. One catch is that the check assumes nothing else adds a decoration to this RecyclerView. That still needs a look. A test should bind the same holder twice and confirm that exactly one decoration is attached.